When binding a constituent row fails, for example because a value is not a valid number, the row is left partly filled. Because rows are recycled, it can then show stale text from another stock. A failed row should instead show empty text, not misleading leftovers.

In onBindViewHolder, the whole bind sits inside a try block that reads the QuoteData at the position and branches on ConstituentType ("win" and presumably others). It sets the title, price, percentage and period text along the way. If anything throws partway through, such as a non-numeric string passed to Double.valueOf, the catch only prints the stack trace. Any fields not yet written keep whatever the recycled MyViewHolder showed last, so a row can mix one item's title with another's price. The comment above the try even admits the row is left partly filled.

The simplest fix is to blank all four text views in the catch, which covers every failure point at once. Guarding each parse separately would spread the fix across many branches. I still log the exception and update the comment to say the row's text ends up empty. Other styling set in the try, such as colours, probably still needs a look. A test should bind a bad item into a holder that already holds a good item's text, then check that all four fields are empty.